In the temperature and calendar code, several names are cryptic or misleading. The DAO's delete method carries a stray "2" suffix. Click listeners have names like timeui_sure_click2, and one called SaveClickListener actually deletes. Rename them so each name says what the code does, without changing behaviour.

TemperatureDao exposes delete2(DayBean), which removes the rows for the bean's date. A comment notes that the key is the bean's StringDate, stored in the idmoth column. The update path calls delete2 and then insert whenever the bean is non-null, so one row is left per date. Nothing about the "2" distinguishes it from another variant. It just obscures intent. I'm renaming it to plain delete, with the same signature and body, and updating the internal call in the update method.

Callers outside the DAO must follow. The listener that calls temService.delete2 becomes TemperatureDeleteClickListener, since it was misnamed SaveClickListener. The listener attached to the save button becomes TemperatureSaveClickListener. The local variable tv_sure becomes deleteButton. The other activities get DateConfirmListener and DaysConfirmListener in place of their timeui_sure_click classes. I'll grep for any remaining delete2 references so the build doesn't break. A test only needs to confirm that save still replaces the row for a date and delete still removes it.